The favourite test for job 24 checks that a route favourited on its real-scene details page ends up in the world-tour tab of My favourites. It leaves no visual record of the details page it taps on. When it fails, nobody can see what that page looked like. I want an image of the rendered page saved before the favourite button is tapped.

Right now favouritedRouteAppearsInWorldTourFavourites opens the real-scene details for route 401 and waits for "Lakeside Loop" to appear. It then taps ll_favorite right away and moves on to the collections list. The only things it checks are text and flow, so a broken layout or a misplaced favourite button would go unnoticed. I want AppDriver.screenshot to save the details activity to target/course-real-scene.png just before the tap.

The default Robolectric graphics mode probably does not produce real pixels. So I'm adding @GraphicsMode(NATIVE) to this test alone instead of the whole class, which keeps the other tests as cheap as they are now. Once the title text appears, images or layout work may still be pending. A short CourseScreens.settle(500) before the capture should keep the screenshot from catching a half-drawn screen. The assertions stay as they are. I should check that AppDriver.screenshot creates the target directory if it is missing.